The Mute class contains small bits of needless ceremony. One method declares a local, assigns it and returns it. Another builds a formatted string into a temporary only to return it. A third wraps a method call in redundant parentheses. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is a tidier Mute class that behaves exactly as it does today.

Right now getCurrentTime declares a long, assigns System.currentTimeMillis() to it and returns it. The remaining-time method formats timeLeft into a local String named hms and then returns that local. The unmute loop computes elapsedTime as (getCurrentTime()) minus the stored mute timestamp, with parentheses that do nothing. Each of these is a pure readability cleanup. I return the expressions directly and drop the extra parentheses. I am deliberately not touching the format expression itself. It subtracts whole hours from the minute count and whole minutes from the seconds, so it yields "MM:SS" with hours dropped, as the comment above it says. Rewriting that arithmetic into something shorter would risk changing output, and that is outside this cleanup.

Nothing else should need to change, because no signatures or visible behaviour move. The iterator-based removal in the loop stays as is, since the existing comment explains it avoids a ConcurrentModificationException. A test should pin down that the formatted output is unchanged. With muteTime treated as milliseconds, 60000 minus 15500 elapsed should still give "00:44", and a value past an hour should still show only the leftover minutes. The test should also check that a player is removed once elapsedTime reaches muteTime, including at exactly equal, because the check is >=.